If a card-verification photo is sent and the screen is rotated before the server answers, the screen never closes and stays open instead of returning to the profile. It should still close and land on the profile once the photo goes through, as it does without a rotation.

In CardVerifyFragment, send() runs the dispatch of CardVerifyAction.RequestVerify inside viewLifecycleOwner.lifecycleScope. A rotation destroys that view lifecycle while the request is in flight, so the coroutine is cancelled. The photo may still reach the server, but router.pop() never runs and the user is left on the card screen. I will launch the work through the view model's scope (viewModel.launch), which survives the activity being recreated. The error path reads getString(R.string.card_verify_failed), which needs the fragment attached. I will resolve that string before launching and reuse it in the failure branch so a detached fragment does not break it. Whether writing error.value after recreation reaches the new screen still needs a look.

The test opens the screen and holds the POST to v1/users/{userId}/card-verification with the DashboardFragmentTest.holdAnswer helper. It sends a photo, recreates the controller, and then releases the answer. It then waits until cardVerifyStatus is "new" and UserProfileFragment is shown, and asserts that exactly one photo was sent, so recreation does not cause a duplicate upload.